The first parameter of the ShareRequest constructor is named just `i`. It is really a bitmask that swaps selected arguments for their defaults. Readers cannot tell that from the name, so the constructor is easy to misuse. Give it a self-explanatory name and keep behaviour exactly the same.

Right now the ShareRequest constructor takes `(int i, String str, String str3, boolean z)`. It checks bits of `i` to decide whether each argument is used or replaced. Bit 1 resets imageKey to "", bit 4 resets filePath to null, and bit 8 resets withoutWatermark to false. The comment says "Set bits in i", which tells a reader almost nothing. I'm renaming the parameter to `defaultsMask` and updating the comment and all three mask checks to use it. This is a pure rename. The bit values, the defaults and the assignments to filename and the other fields do not change. Renaming `str`, `str3` and `z` too would be tempting, but I'm keeping this change to the confusing mask name.

A Java parameter rename does not affect callers or serialization, so no other code has to change. The gap at bit 2 stays as it is. An existing or simple test should pin down that each mask bit still replaces only its own argument with the same default.